The home popular screen can crash while it builds its card list. This happens when the new-sticker market entry points to a sticker pack that cannot be loaded, or when the fragment is no longer attached. The list should still build, leaving out that card, instead of crashing.

Right now, when `market` is non-null, the code builds an `OnlineCard(504)`, loads the pack with `StickerPackLoader.getStickerPack`, and calls `stickerPack.getName()` straight away. If the loader returns null, probably because the pack is missing or not yet downloaded, that call throws. The card name also comes from `HomePopFragment.this.getString`. This code looks like it runs in a background or callback block. If the fragment has detached by the time it runs, `getString` on the fragment can probably throw too.

I will guard the whole card setup with a null check on `stickerPack`, so the card is added only when the pack exists. I will also resolve the string through `AppContext.getContext()`, which removes the need for the fragment to be attached. Making a placeholder card with no name would show a broken entry, so skipping the card is better. The rest of the list, including the non-pro sticker logic that follows, must still build. A test should cover a null pack and confirm that no 504 card is added and nothing throws.